Two things go wrong in the main screen's menus. If Sina Weibo is installed but lacks the activity the feedback entry expects to open, choosing the Weibo feedback option should quietly do nothing, not bring the app down. And when the main screen ends after the exit confirmation, it does not seem to release the bench service connection it bound. Both should be fixed and covered by the menu/exit tests.

The feedback test currently checks only the forum choice, at position 3, which opens a browser intent. The Weibo option is probably at position 1 of the same list. That path is only safe when the target resolves. Once Robolectric's `checkActivities(true)` is on and only the `com.sina.weibo` package is installed, starting an intent for a missing compose activity should throw. That models a real device where Weibo exists but its compose screen differs. The app side needs to tolerate this, either by checking resolution first or by catching the failure around the start call. I still need to look at how the menu code builds that intent. Either fix satisfies a test that clicks item 1 and then asserts `activity.isFinishing()` is false, so the test pins the outcome rather than the mechanism.

For exit, the test throws away the `ActivityController` returned by `AppHost.launch()`, so it never drives the activity through destroy. I'll keep the controller. After the back-key confirmation, I'll run `pause().stop().destroy()` and assert that exactly one service connection was unbound. "Exactly one" matters: it catches both a missing unbind and a double unbind. A double unbind could happen if the exit path and `onDestroy` both release the connection. The likely cause is that the screen binds the bench service without a matching unbind in its teardown. I need to check where the bind happens so the unbind sits in the lifecycle method that pairs with it.

Destroy still runs in the test after `ShadowProcess` records the kill, so the teardown has to cope with the exit path having already stopped `DownService`.